In the payment role-selection dialog, the two methods that fetch game zones and game roles build their request parameters in a map with a one-letter name, `h`. The name says nothing about what the map holds, so the request-building code is harder to read and review than it needs to be. Please give that map a descriptive name in both loaders. What each request sends, where it goes, and how responses are handled must stay exactly the same.

Right now `loadGameZoneList` and `loadGameRoleList` each show the loading view, reset their list, and build a `LinkedHashMap<String, Any>` called `h`. The zone loader puts only `game_id` into it. The role loader puts `game_id` and also `zone_id`, which falls back to an empty string when `zoneSelected` is null. The map is then handed to `ZTHttpService.post().addParams(...)`. The only problem is the name: `h` reads like a header map or a throwaway, when it is really the POST parameters.

I'm renaming it to `params` in both methods. That matches the `addParams` call it feeds. I'm keeping it a local in each method and not pulling out a shared helper for the common `game_id` entry. A helper would be a structural change for a two-line overlap, and this task is only about readability. The map type, the insertion order, the keys, the values including the `?: ""` fallback, and the URLs all stay as they are. The callbacks stay too, including the early `return false` when `super.onSuccess` rejects the response.

Since each map is local to its method, nothing outside needs to change. I only have to update every reference inside each method so that no stray `h` is left behind, which the compiler will catch anyway. Behaviour doesn't change, so no new test is needed. If any test already covers these loaders, it should still see the same parameter map and ordering: `game_id`, then `zone_id` for roles.